ChildModel's equals and hashCode throw a NullPointerException when id, name or photo is null. A child record missing any of these fields therefore crashes comparisons and hash-based collections. Equality and hashing should tolerate null in these fields, with two nulls counting as equal, and should keep comparing only those three fields.

Right now equals dereferences this object's id, name and photo directly. A null in any of them throws instead of returning false. hashCode calls hashCode() on the same three fields and fails the same way. The comment above equals even records this as a precondition. A ChildModel built from partial data is plausible, for example one created as a placeholder for adding a child, so I'd rather make both methods null-tolerant than keep the precondition. I'll make each field comparison treat two nulls as equal and one null against a non-null as unequal. In hashCode a null field will contribute 0. ward, redFlowerCount and isAddChild stay out of both methods, so the equals/hashCode contract still holds on the same three fields. I'll update the comment to say so.

Tests should cover a few cases. Two instances with all three fields null are equal and have equal hashes. A null field on either side against a non-null value gives false without throwing. The existing worked example should still come out at 48657, with id, name and photo all "1".